The countdown's tick callback and observers sometimes get a seconds-remaining value that does not match the formatted time string they are handed with it. They should always get the value that was current when that tick's text was formatted, so the displayed number and text agree.

In the timer task's run, I format timerInfo.secondsRemaining on the timer thread and then post a Runnable to the handler. That Runnable reads timerInfo.secondsRemaining again when it runs on the main thread. By then the timer thread has probably already moved the counter on, likely decrementing it later in the same run. So onTick and notifyObservers can receive a count that is off from formattedTime. The field is also a plain int that one thread writes and another reads, so the main thread is not guaranteed to see a fresh value.

I will copy the value into a final local before formatting and pass that local to both calls inside the posted Runnable. That fixes the mismatch and does not need any locking. I will also mark the field volatile and add a comment saying which thread writes it and which reads it. That covers any other main-thread reads, which I still need to check. A test should stop the main looper for a tick and then confirm that the number given to onTick and to observers matches the formatted string.